The download button holder on the app detail screen maps each download state to an action and a button label through a hand-maintained table of integer slots. That table is filled in with one try/catch per state and cached in a static field. The switch statements then branch on opaque numbers like 3 or 6 instead of on the state itself. This makes the code hard to read and easy to break whenever a state is added or renamed. I want both the click action and the button rendering to branch directly on the download state, with the same behaviour as today for every state.

Today `performAction` and the rendering method both switch on `getStateIndexes()[state.ordinal()]`. `getStateIndexes` builds an int array sized to `DownloadState.values().length` the first time it is called. It assigns BEGIN→1, ERROR→2, FINISHED→3, INSTALLED→4, STARTED→5, STOPPED→6, UPDATE→7 and WAITING→8, wraps each assignment in its own `NoSuchFieldError` catch, and publishes the array to a static `stateIndexes` field. The switches then use the numbers. In `performAction`, 6/7/1/2 start a download after a network check, 3 installs, 4 opens the app, and 8/5 stop the download. The renderer sets a distinct label and a background for each of the eight numbers.

The problem is not a wrong result. Every number is meaningless unless you cross-reference the table, and the table carries defensive machinery for constants disappearing at runtime. That cannot happen in a single app module where the enum and this class are compiled together. The lazy, unsynchronised caching adds a comment-justified race that is harmless but distracting. Anyone adding a state has to remember to extend the table, pick an unused number, and update both switches consistently.

Java already supports switching on an enum directly, so the natural fix is `switch (state)` with case labels STOPPED, UPDATE, BEGIN, ERROR, FINISHED, INSTALLED, WAITING and STARTED. I will translate each numeric case back through the table rather than rethinking the grouping. That way STOPPED, UPDATE, BEGIN and ERROR still share the network-check-then-download branch, FINISHED still installs, INSTALLED still opens, WAITING and STARTED still stop, and each rendering case keeps its exact string and drawable resources. The whole `getStateIndexes` method and the `stateIndexes` field then go away, since nothing else in this class uses them. I still need to confirm nothing outside the class touches them; the field is private, so that should be clear.

On edge cases: with the table, any state without an entry mapped to 0, matched no case and did nothing. With a direct enum switch, a state not listed also falls through without action. That holds for both the action and the render path, so behaviour for unlisted values is preserved. One edge case is a null state. The old code would throw a NullPointerException at `state.ordinal()`, and switching on a null enum also throws a NullPointerException. So nothing changes there either, though whether `task.getState()` can ever return null is worth a look. Ordinal reordering was already handled by the table and is equally irrelevant with a direct switch.

Nothing else should need to change. The enum itself is untouched, and the switch keeps the same resources and manager calls (`install`, `stopDownload`, `AppUtils.openApp`, the network toast). A compiler may generate its own synthetic mapping for an enum switch, but that is not my concern in source.

For tests, I want each of the eight states checked in both paths. For `performAction`: STOPPED, UPDATE, BEGIN and ERROR show the toast when the network is unavailable and start a download otherwise. FINISHED calls install with the task's package name and file path. INSTALLED opens the app. WAITING and STARTED call `stopDownload`. For rendering, each state should produce the same label resource and background or progress colour as before, with progress passed through for STOPPED, ERROR, STARTED and WAITING.